The asset capture screen keeps its location listener registered after it goes to the background, so GPS keeps running while the user is elsewhere. Stop that, but when a scan finishes the screen before the first fix, that fix must still reach the report screen so it can confirm.

Right now onPause in this activity records the analytics pause and stops the decode handler. It never touches mLocationManager, so the updates that openGPSSettings requests stay live while the screen is hidden. When the location permission is granted, the callback also runs openGPSSettings and initCamera itself. onResume follows that callback and, as far as I can tell, does the same GPS check and camera start. So a grant would register updates and open the camera twice. I'll drop that work from the callback and leave it to onResume.

In onPause I'll call removeUpdates, but only when the activity is not finishing. After a successful scan the capture screen finishes and opens the report screen, which waits for the fix. sendGpsMsg probably removes the listener once the fix arrives. The other capture screen removes its updates unconditionally today, so it needs the same isFinishing guard. The test should scan an ESN before any fix, pause and destroy the capture, then simulate a location and expect the report's confirm button to become enabled.